The dubbing title adapter, like its sibling list adapters, is hard to read and maintain. Its base class and its null-check helpers go by opaque one-letter names (e_2, j.b, j.a), so nobody can tell at a glance which list library or runtime checks it relies on. I want it to refer to those dependencies by their real, recognisable names, matching the other adapters being tidied the same way. Behaviour must stay exactly the same: it inflates the title row and shows only getTitle.

DubbingTitleAdapter currently extends e_2 and guards its inputs with j.b and j.a. createHolder checks inflater and parent, inflates yjr_learn_free_item_dubbing_title with attachToRoot false, checks the inflated view, and wraps it in a DubbingTitleViewHolder. bindItem checks holder and item, then puts the bean's title into the holder's TextView. The logic is fine. The trouble is that the names hide what the code depends on: e_2 is presumably the multitype binder base, and j.b and j.a with a message are presumably the Kotlin parameter and expression null checks.

I am pointing the imports at me.drakeet.multitype.ItemViewBinder and kotlin.jvm.internal.Intrinsics. j.b becomes checkParameterIsNotNull and the two-argument j.a becomes checkExpressionValueIsNotNull, with the message strings kept word for word. I am not putting my own wrappers or plain Objects null checks in their place. That would change the exception types and the messages, and it would split this file from the sibling adapters, which get the same mapping. The createHolder and bindItem signatures stay as they are, so the base class's override contract should still line up, though I will confirm ItemViewBinder declares these protected methods.

The same mapping has to reach the other adapters too. In places such as DubbingIndexTitleAdapter the no-argument j.a() becomes throwNpe, and a_2 and m become Function0 and Unit. DubbingRankAdapter still uses c_2 for its callbacks, which probably needs a follow-up look. A test should check that bindItem sets the TextView to getTitle and that createHolder returns a holder on the inflated view. Passing null for holder or item should still fail the parameter check.